The cover-art loading in PlaybackIsland wraps the Glide call chain in four nested raw RequestBuilder casts. This makes the code hard to read and causes raw-type warnings. The load should read as a plain fluent chain and behave exactly as it does today.

Right now, when coverUrl differs from loadedCoverUrl, PlaybackIsland records the new URL. It then starts Glide with context, loads the URL (or null if it is empty), center-crops, and sets DrawableResIds.ic_music as placeholder, error and fallback before calling into(coverView). The results of centerCrop, placeholder, error and fallback are each wrapped in a cast to the raw RequestBuilder type. Those casts add nothing. Glide's builder methods already return a typed builder, so the chain compiles and behaves the same without them. The raw casts only clutter the code and throw away the generic type, which probably brings unchecked or raw-type warnings. With them gone, the RequestBuilder import is unused and should go too.

The order of calls stays the same: load, centerCrop, placeholder, error, fallback, into. The empty-URL-to-null mapping stays, so fallback still covers a missing cover. The loadedCoverUrl guard that prevents reloads is untouched. This is the same kind of tidy-up as the neighbouring cleanups elsewhere, and no callers change. There is little to test beyond confirming that it compiles and that a cover, or the music icon, still appears.